On a fresh install, or whenever the bundled card database file is missing, the app cannot reliably get a usable card table. The database folder is not created where the copy expects it, and the helper can end up with an empty file instead of the copied cards. A failed copy also goes unnoticed. Separately, filtering card names by a set that does not exist crashes instead of showing "No results. Type/filter something else.", and rebuilding the table and re-adding cards fails on some columns. Missing-database setup, unknown-set lookups and table rebuilds should all just work, with tests covering them.

Today CarddbAdapter's folder setup calls ourContext.getDir(DB_PATH2, ...). getDir manages its own directory under the app's data area, so it probably never creates the folder that copyDataBase writes into, and FileOutputStream then throws FileNotFoundException. I'll build a File from DB_PATH2 and call mkdirs, so the "Database directory created" toast reflects the real folder. Both copy routines also leave their streams open when a read or write fails, so I'll switch them to try-with-resources.

DataBaseHelper1's DbHelper opens SQLiteOpenHelper on DB_NAME, the same file it then overwrites from the asset. The helper creates that file empty, and onCreate copies over a file it still holds open. An IOException there is only printed, so open() returns with whatever is in the file. I'll point DbHelper at DB_NAME2, which differs only in case and will just record the version. The copy failure will be rethrown as SQLException, so the version is not stored and the next open tries again. close() also has to close ourHelper, not only mDataBase. I chose the separate file over opening DB_NAME and copying afterwards because SQLiteOpenHelper decides when onCreate runs, and the version bookkeeping needs its own file.

The set-name lookup tests c_cardset != null. A rawQuery cursor is never null, so the check always passes, and an unknown set then reads from an empty cursor. The check has to be getCount() > 0. For the rebuild, the KEY_SETINITIALS and KEY_LEGALITY columns are NOT NULL with no default. An insert that leaves them out, probably the path through createDBCard, then fails. Giving them defaults of '' and 'Unknown' fixes that.

The tests should pin each of these down. After dropDB, CreateCard and createDBCard must both return valid, increasing row ids. getAllSimilarCardNames and both branches of getAllSimilarCardNamesByUserEntry must return the "No results" message for a set that does not exist. After deleting the yugiohdb file, CreateDatabaseFolder must show the "Database directory created" toast. DataBaseHelper1 must then open, and its cards table must have rows, which catches the empty-file case.